When a user confirms a date in a date picker, the picked date should reach the handler the screen registered. Today the object that holds that handler cannot be attached to the picker's confirm button, so the selection goes nowhere.

CallbackHolder today only stores a ClickAction, taken from the CallbackHandler it is built with, in its public callback field. It implements nothing. That means it cannot be given to a MaterialDatePicker as the listener for the positive button. The callback is there, but nothing connects the confirm click to it.

I'll have CallbackHolder implement MaterialPickerOnPositiveButtonClickListener. onPositiveButtonClick will pass the selection straight to callback.invoke. The other option is a separate wrapper class at each place a picker is used. That adds one class per call site, while the holder already owns the callback. I type it as Object because the selection is a Long for a single date and a Pair for a range, and the handler deals with whichever it gets. A null selection is passed through unchanged. Where the pickers are built probably still needs a look, to register the holder as their positive-button listener. A test should check that onPositiveButtonClick calls the callback exactly once, with the same selection object it was given.